The tests for memory slots, persisted settings and the settings and info dialogs are hard to read and maintain. Every tap passes hit-box sizes named after drawable resource ids, such as image0e5Width or image14dHeight, so nothing says which control a size belongs to. The info and settings icons go by hintX and rightHintX, and the volume-icon tap takes its width from a field called amplitudeThree. I want each tap in these tests to read as the control it presses, with its own position and size. Test behaviour must stay exactly the same.

In its current state this test class drives the UI through app.tap, passing an X and Y position plus a width and height read from public fields on the activity. The positions already have meaningful names, like memorySlotButtonX, saveButtonX and burstCountButtonX. The sizes do not. They are image0e5Width, image0e3Width, image0e1Width, image12dWidth, image128Width, image089Width, image082Width, image092Width, image14dWidth and image0c9Width, with matching heights. A comment on the activity explains where these come from: each bitmap is scaled to imageNNNWidth x imageNNNHeight, with NNN taken from its resource id, and a size shared by several images is named after the first one loaded. So reading a tap means mapping a hex id to a picture in your head. openSettings and the info-dialog test are worse. They tap at rightHintX/rightHintY and hintX/hintY, names that say nothing about the settings and info icons living there.

The volume-icon tap is the oddest case. Its width is amplitudeThree and its height is image12aHeight. A width named like an amplitude value reads as a mistake even if the number is right, and it is exactly the kind of thing these opaque names hide.

I would rather rename the fields at their source on the activity than add helper methods in the test that wrap the odd names. Wrapping would leave the layout code in ActivityWorker just as unreadable, and every other test class, such as AudioTest, would have to repeat the mapping. So the activity gains per-control fields: saveButtonWidth/Height, recallButtonWidth/Height, memorySlotButtonWidth/Height, runBadgeWidth/Height, channel2Width/Height, squareButtonWidth/Height, burstSingleButtonWidth/Height, burstCountButtonWidth/Height and volumeIconWidth/Height. The hint positions become settingsIconX/Y and infoIconX/Y, with their own sizes. ActivityWorker's layout code assigns these directly.

While I am in the layout code, the locals dimY and dimX hold backgroundX and backgroundY respectively. A comment warns that swapping them would shift the layout, and naming them originX and originY makes that warning unnecessary. Other fields touched in the same pass get names that say what they do: ch1Playing, which acts as a one-shot start request, becomes playRequested, and burstRunning becomes generatorRunning. The AudioTest assertions follow those names.

The main risk is changing a value, not just a name. A shared size like image0c9Width was assigned from image12dWidth, and the new per-control fields must keep the same values so hit boxes do not move. The infoIcon size stays tied to the settingsIcon size, as it is now. For the volume icon I need to check in the layout code what amplitudeThree and image12aHeight actually hold. Then I must make sure volumeIconWidth and volumeIconHeight give the same tap area the test uses now, or a hit area that still covers the icon. The bitmap loader also reads these size fields, so every image that used to share a size must still be scaled to that size under its new name.

The compiler catches any missed reference, so the real check is behavioural. The existing tests are the spec, and they must pass unchanged in meaning. That means the count knob starting from a recalled count, a saved slot surviving a restart, recall being disabled while the generator runs, and the settings and info dialogs opening when their icons are tapped. The AudioTest checks should also still see generatorRunning true and playRequested cleared once audio is active. No new assertions are needed. If any of them now fails, a value moved during the rename.